Several Robolectric test classes each carry their own private copy of the same recursive search for the ComposeView under an activity's decor view. The duplicates should go, and every test should locate the main screen one shared way, so a fix or change is made once.

PremiumTest has a private static find(View) that returns the view itself if it is a ComposeView. Otherwise, for a ViewGroup, it recurses into each child and returns the first match, or null. WidgetTest, AdsTest, CoinsTest, MenuTest and FavoritesTest hold near-identical copies under names like find and findComposeView. MainScreenTest already exposes a static find that FavoritesTest and SoundActionsTest call from their popup helpers. So the obvious move is to call MainScreenTest.find everywhere, not add a new helper class. I still need to check that its search matches the local copies: depth-first, returning the first ComposeView, null if none.

In PremiumTest, start() calls MainScreenTest.find on the decor view. The private helper goes away, and so do the android.view.View and ViewGroup imports, which are then unused. The ComposeView import stays, since the view field still uses that type. In FavoritesTest I also drop the stale duplicate doc comment above popup. No new test is needed. The existing suites passing unchanged is the check that the shared lookup finds the same view.